ManualSetupScreen still relies on the old injection helper and the old engine-state holder for its registration-state enum. Elsewhere in the project these have been consolidated, so the screen no longer lines up with the rest of the code. It should use the shared playback/registration control and the current injection entry point, so that manual setup keeps recording NOMANDDISCOVERSUCCESS correctly.

Right now ManualSetupScreen calls Injector.injectMembers(this) in onCreate, before requestWindowFeature, and the comment there says injection must come before logger and activation are read. After discovery succeeds, the async task dismisses the progress dialog and calls qewEngine.setRegistrationState with EngineStates.RegistrationState.NOMANDDISCOVERSUCCESS. Other callers are moving their RegistrationState references to PlaybackControl.RegistrationState, for example ADDDEVICEFAIL and FIRSTTIME. They also get instances through ContentListTask.getInstance, so this screen's references are probably out of step with the rest of the project.

I'll change the imports so that EngineStates becomes PlaybackControl and Injector becomes ContentListTask. The injection call becomes ContentListTask.injectInto(this) and keeps its place ahead of requestWindowFeature and any field use. The state constant becomes PlaybackControl.RegistrationState.NOMANDDISCOVERSUCCESS. Nothing else in the flow changes. I still need to confirm two things: that injectInto fills every injected field the screen reads, and that PlaybackControl defines NOMANDDISCOVERSUCCESS. A test should check that a successful manual discovery sets the engine to NOMANDDISCOVERSUCCESS before the next screen starts, and that injected fields are non-null when onCreate reads them.